The ranking-tab row model, and the sibling data-binding models next to it, refer to Epoxy types and methods through short, unclear names such as j_2, x_2, k0, l0, E and Q. These do not match Epoxy's public API, so the model cannot be read, reviewed or maintained against the library's documentation, and it probably does not build against the real library. I want these models to use Epoxy's published class and method names while keeping exactly the same binding behaviour: the same layout, variable ids, error messages, listener callbacks and mutation checks.

RankingTabRowModel extends a base class called j_2 and implements x_2<j_2.a_2>. It keeps bound, unbound, visibility and visibility-state listeners typed with l0_2, p0_2, r0_2 and q0_2. From how they are used, these names clearly stand for Epoxy's DataBindingEpoxyModel, GeneratedModel, its DataBindingHolder, and the OnModel… listener interfaces. The overridden methods are the same story. w/x is the add-to-controller path, k0 and l0 are the full and partial variable binds, W is unbind, C returns the layout, f and t are the post-bind and pre-bind hooks, Q is the mutation guard, X is the state validation, E is ViewDataBinding's variable setter, and J/M set ids. None of these names say what they do, and the comments refer to k0 and l0 as if those were meaningful.

My plan is a straight rename to Epoxy's real API: addTo with addWithDebugValidation, the two setDataBindingVariables overloads, unbind, getDefaultLayout, handlePostBind, handlePreBind, onMutation, validateStateHasNotChangedSinceAdded, setVariable, and the id(long) and id(Number...) overloads. The listener calls become onModelBound and onModelUnbound. I am not restructuring the class or switching to annotation-driven generation. The goal is to make the code readable and correct against the library without changing behaviour, and any larger rewrite would mix two concerns.

Both bind methods are now named setDataBindingVariables, so the comments that said "l0" and "k0" have to name the overload by its parameters instead. Otherwise they become ambiguous. Inside the two-argument version, the fallback call with only the binding resolves to the one-argument overload, which is what I want: a previous model that is null or of another type gets the full bind. The ids 8, 107 and 25 stay exactly as they are, and so does the rule that the full bind and the partial bind use the same id for each field. The IllegalStateException texts stay unchanged too. Renaming must not touch any of these.

The partial-bind comparisons stay as they are. Article uses null-aware equals, rankNo uses plain inequality, and clickListener is rebound only when it changes between null and non-null. That last rule means a swapped listener is not pushed. Whether that is right is a separate question that deserves its own look, and I keep it out of this rename. setIds now forwards to super.id(ids), the varargs Number overload. id(long) keeps returning RankingTabRowModel, so callers can still chain it.

The same renaming applies to the sibling models: RecipeMenuHeaderModel, RecipeTopicWriterHeaderModel (which also implements RecipeMenuModelBuilder) and DiscoverSerialHeaderModel, plus other models in the package. Their imports, listener field types and overrides all follow the same pattern. Any controller or builder interface that calls these models through the old short names will also need to be updated, and I still need to check for those callers across the project.

For tests, compilation against the real Epoxy artifact is the first gate. Beyond that, I want to pin down that a full bind sets ids 8, 107 and 25, and that a setVariable returning false throws with the field's message. A partial bind against a previous RankingTabRowModel should write only the fields that differ, and a partial bind against a different model type should fall back to the full bind. The bound listener should fire from handlePostBind and the unbound listener from unbind. Finally, mutating through any setter after the model is added should trip the validation in handlePreBind or handlePostBind.